Several Robolectric test classes each carry their own private copy of the same tap-then-idle-the-main-looper helper, and a few tests in ProfileActivityTest and AppAuthActivityTest spell out performClick followed by ShadowLooper.idleMainLooper inline. Tests that use a bare performClick on views backed by Butter Knife can swallow a later tap, because the debounce is only cleared once the main looper runs what was posted. I want one shared tap used everywhere so every simulated tap behaves like a real one and the copies stop drifting apart.

Right now the profile editor test taps views in two ways. pickAvatar calls ivAvatar.performClick and then ShadowLooper.idleMainLooper. The main editing test calls performClick on tvGenderInput, tvBirthInput, btnBg and btnSave without idling at all, and the empty-name test does the same with btnSave. The comment in the login tests' private helper gives the cause: Butter Knife takes no second tap until the main looper has run what the first tap posted. A test that clicks the gender field and then the birth field without idling in between probably only works as long as nothing between the taps runs the looper, which is fragile.

PostScreens already serves as the shared place for screen helpers such as login and start, so I am putting a single tap there: performClick followed by ShadowLooper.idleMainLooper. I am not adding a test base class, because these tests live in different packages and some already share PostScreens. The login, bind, account-security and phone-code tests replace their private tap with a static import. AppAuthActivityTest and this file call PostScreens.tap directly, and ShadowLooper imports that are no longer used get dropped. In this file every tap on the editor's views goes through the helper, including btnSave before the waitFor on isFinishing and before the toast wait. Idling after the save tap should be harmless because the network result is still awaited through TestServer.waitFor.

The assertions do not change. Gender still reads 女 after menu item 1, the date picker still receives its update, and the saved profile still has to match, or the toast still has to read 请求失败 when the name is empty. The tests should still pass, and a second tap inside one test should now register reliably.